The upload tests don't check two things users depend on. First, the project creation date sent with a project's status is never checked. A project created in the afternoon should arrive with its time in 24-hour form, for example "06/15/2014 15:30:00". An ambiguous 12-hour time must not be sent. Second, survey answers are only tested with a plain word. Free-text answers that contain characters such as "&", "+" or "%" must reach the server unchanged. Otherwise uploaded studies carry wrong timestamps and survey answers get garbled.

Today the upload test creates a project, configures it, toggles a checklist item and uploads it. It then checks the received project name, project type and checklists. It never looks at projectCreationDate. The creation date is stamped at creation time, so whatever hour the test runs decides what gets formatted. A wrong hour pattern could pass unnoticed. The survey test saves the answer "Technician" and checks that userPayload comes back the same. That proves nothing about escaping. I suspect the date formatting may use a 12-hour hour field, and that the survey body may not be fully encoded. Both of those still need a look in the upload code, and I'll fix whatever the tests expose.

To make the date deterministic, I overwrite creationDate in the Project table right after configureProject. The new value is a GregorianCalendar for 15 June 2014 at 15:30:00. I chose an afternoon hour on purpose, because a 12-hour pattern would turn it into 03:30 and the assertion would catch it. I could change how the project stamps its date instead, but that touches production code only to make the test easier. The calendar uses the default time zone, so the expected string holds only if the formatter also uses the local zone, which is probably the case. The UPDATE has no WHERE clause. That is fine only while this test creates a single project.

For the survey, I change the payload to "R&D technician + 50% teaching". That one string covers three problems: a parameter separator, a character that form decoding turns into a space, and an escape introducer. The assertion on userPayload must match the string exactly. The refusal path later re-posts the same answers, so escaping has to hold on retries as well.